The face proto message classes, Label among them, are hard to read and maintain. They extend and call into a runtime whose classes and methods carry opaque one- or two-letter names: a5, x4, y4, z4, f5, and methods like e, b, i, k, a, d. Anyone reading the parsing and serialization code has to remember what each letter means. The same goes for the unknown-field and cached-size fields. I want these messages written against a runtime with descriptive names, with behavior unchanged. The goal is that wire handling can be reviewed and debugged without a lookup table.

Label holds two fields, text and detail. Its parse method loops on the tag read from the input and returns on tag 0. Tag 10 replaces text with a string read from the input. Tag 18 creates a Protos.Detail if one is absent and merges into it. Any other tag goes to k, and parsing stops if k returns false. The size method adds the string size for field 1 and the message size for field 2 on top of the base size. The write method emits both fields and then defers to the base writer. None of that logic is wrong. The problem is that every collaborator is named a5, x4, y4, z4 or f5, and the inherited state is c_3 and b_4.

I am moving Label, along with HandResult, FaceFeatures2, Tracking and the other message classes, onto the proto.runtime types. These are ExtendableMessage, Message, CodedInput, CodedOutput and CodedOutputException. The overrides become mergeFrom, computeSerializedSize and writeTo. The calls become readTag, readString, readMessage, storeUnknownField, computeStringSize, computeMessageSize, writeString and writeMessage. In the constructor, c_3 becomes unknownFieldData and b_4 becomes cachedSize. I am not rewriting the message logic or switching to a different proto library. A pure rename keeps the tag numbers, merge semantics and field order exactly as they are, which is what makes the change reviewable. I am keeping the local variable names as they are, including the tag variable a, to keep the change mechanical.

Every subclass has to move at the same moment, because the base type's abstract method names change. A class still overriding e or i would fail to compile against ExtendableMessage. Protos.Detail comes from b.b.b.a.a and is passed to readMessage and computeMessageSize. It probably needs to be a Message under the new runtime too, and I still need to check that. The helper class GlUtil has moved to app.util in other messages, so its imports need updating wherever it is used.

Tests should round-trip a Label through writeTo and mergeFrom with text alone, detail alone, and both. Repeated field-1 input should keep the last text, and repeated field-2 input should merge into one Detail. An unknown tag should be preserved in unknownFieldData and written back. computeSerializedSize should equal the number of bytes writeTo produces.